The Robolectric test classes for the video, music and game tabs each repeat the same setup. Each starts and stops its own content server and points the app at it. Each fetches and stores the four first pages and resets the MediaPlayer shadows and Picasso's provider. VideoTest even borrows helpers like get, waitUntil and withText from MusicTest by static import. Copies drift apart and make new test classes tedious to write. I want that shared scaffolding in one place all these test classes build on, with VideoTest's behaviour and assertions unchanged.

Right now VideoTest runs under RobolectricTestRunner on its own. Its @Before starts a ContentServer on port 0 and sets AppConfig's server URL. It builds an ObjectKeys from GETs of GetFirstPage, GetNewsAwatar, GetFirstPageBoxMusic and GetFirstPageCompetition, then reads the video object's ListFirstPageBoxs into boxes. It also nulls AppConfig.player, gives every ShadowMediaPlayer 10000 ms of media, records created players in a list, grabs the application and sets up PicassoProvider. An @After stops the server. Its helpers get, waitUntil and withText come as static imports from MusicTest, and it keeps a private text(activity, id) helper. MusicTest and GameTest have close copies of the same server, page and looper code, with MusicTest using a 2000 ms media length.

The cause is plain copying. VideoTest depending on MusicTest's statics is the worst case, since a test class is acting as a utility library. I am making an abstract TestSupport in the main test package. It carries the runner annotation, the server field, the app field, and the @Before/@After that start and stop the server. It also holds logIn, get(method), read, storeFirstPages, watchPlayers(players, length) and waitUntil, and probably text and withText too, since VideoTest still calls both after dropping its own copy. I could instead move the statics into a plain utility class and keep the per-class lifecycle. But the server lifecycle is the part most duplicated, and JUnit's @Before inheritance fits it well, so a base class wins.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before VideoTest's own setup. That setup, which I'm renaming storeThePages so it doesn't shadow startServer, can call storeFirstPages() and pass getVideoObject's boxes on. I must not reuse the name startServer in the subclass, or it would override the base method and the server would never start. The 10000 ms length now goes through watchPlayers, which still clears AppConfig.player, installs the info provider and create listener, and sets up Picasso. Since get now reads from the inherited server field, the call sites lose their server argument.

The like test currently saves "UserId" by hand after server.addUser. logIn does exactly that and returns the id, so I'll use it to make the intent clear. The assertions on server.count("LikeMedia") and the FileId in the recorded request stay as they are.

Along with the base class, the imports need cleaning up. The MusicTest static imports, Application, TextView, PicassoProvider, ObjectKeys, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and server.ContentServer all go away, and the TestSupport import comes in. MusicTest and GameTest move onto the same base, so MusicTest no longer has to export helpers. Other test classes that may still import MusicTest's statics need checking.

For verification there is no new behaviour to pin down. Every existing VideoTest case should pass unchanged. That includes playback running against a 10-second shadow player, the guest like being refused with zero LikeMedia calls, and the logged-in like showing " + 1" with FileId 201. If any case breaks, it most likely means the setup order or a changed helper signature.